The tap-to-paste path in the date/time dialog listener reaches the event clipboard through a cast to `i6.e_2`, a type whose meaning is unclear. The same kind of opaque name shows up in sibling classes. This makes the code hard to read and ties it to a type nobody can reason about. The project is moving these lazily provided values onto the standard Kotlin lazy type. This listener should do the same, and pasting into both the month-by-week and list views must keep working exactly as it does now.

In `DateTimeDialogClickListener`, a tap on the paste choice builds a `Calendar` with `HashHelper.toCalendar`. It uses the fragment's time zone: `timeZoneId` in the month-by-week fragment and `timezone` in the list fragment. It then fetches the clipboard twice from a lazy holder. The first fetch calls `adjustToClipboardTimeZone` on that calendar. The second calls `pasteClipboard` with the same adjusted calendar. Each fetch casts `clipboardLazy` or `clipboardLazy2` to `i6.e_2`, calls `getValue()`, and then casts the result through `SettingsStore` to `EventClipboard`.

The cast target is the only problem here. I'm replacing `i6.e_2` with `kotlin.Lazy` and adding the import, as the other classes in this effort already do. Those classes now cast their providers to `Lazy`, implement `Function0.invoke()` where they used `v6.a_2.c()`, and return `Unit.INSTANCE` where they returned `i6.p_2.a`. I'm keeping the double `getValue()` call and the existing casts. A lazy value is computed once, so both calls should return the same clipboard instance. Changing how many times it is fetched, or the adjust-then-paste order the comments describe, is outside this task.

Whatever `clipboardLazy` and `clipboardLazy2` hold at runtime must actually implement `kotlin.Lazy`, or the new cast throws a `ClassCastException`. Their producers probably need checking at the same time. A test should tap item 1 in each branch and check two things: the clipboard's time zone adjustment runs before the paste, and the paste receives that adjusted calendar.